Two problems on the edit-profile screen. Picking a gender from its dialog leaves the dialog open, so the user has to dismiss it separately. Tapping the country field swaps state and city over to spinners, but the old city text field stays visible next to the new city spinner. The wanted outcome: choosing a gender closes the dialog and shows the choice, and tapping country hides the stale city field so only the city spinner remains.

In EditMyProfileActivity the gender case builds the dialog with alertDialog.create(), keeps that in genderDialog, and then calls alertDialog.show() on the builder. The builder's show() creates and displays a second dialog. The item handler probably dismisses genderDialog, which is the instance never shown, so the visible one stays up. I can keep the single reference and assign genderDialog from alertDialog.show(), because show() returns the dialog it displays. That is cleaner than calling create() and then show() on the result, and it changes less of the code.

The country click handler already makes stateLinearLay visible, hides stateEditText and makes cityLinearLay visible. It never hides cityEditText, so both city controls end up on screen together. Setting cityEditText to GONE there matches how the state controls are handled.

The test in ProfileTest should first wait until city_edit holds the loaded city, so that the hide really does something. It then clicks gender, selects item 0 through ShadowAlertDialog, and asserts that the latest alert dialog is not showing and that the gender field reads "Male". After a click on country_edit, city_edit should be GONE and linear_spinner_city VISIBLE. That case needs the View and ShadowAlertDialog imports.